When a message tooltip is asked to show the state it is already showing, for example when a dismissed tooltip refreshes the last state, it tears down the visible snackbar and builds a new one. The user sees a flicker, and side effects tied to the message going away can fire, such as the TTS settings opening with no tap on the action. Showing the same message again should leave the one on screen alone.

Right now, any state that is not empty goes through the full path. `MessagePopup` makes a fresh `Snackbar`, calls `hide()` on the current one, shows the new bar and tells every callback `onShown()`. So a refresh with an unchanged state still replaces the popup. Replacing it probably tells listeners that the old message is gone, the same way a tap on its action does. That is how a speech error's offer of the TTS settings can launch them without the user asking.

I will remember the state behind the current snackbar in a `shownState` field and set it next to `this.snackbar`. If the incoming state is that same object and `isShown()` is true, show returns early. I compare by reference so a new state with the same text still replaces the message. I also require `isShown()`, because the field is not cleared on hide, and a state that was dismissed must be able to show again. A test should check that a second speaker tap hides the first tooltip without starting any activity, and that only a tap on the action opens the TTS settings.